The self-rotation radius selection fragment in the camera middle panel does not compile, like its sibling camera selection fragments. It cannot resolve the layout resource it inflates, its row-building override clashes with the visibility declared in its base class, and its helper for the base selection update is named differently from what callers expect. It needs to build and keep the same selection behaviour.

The fragment inflates R.layout.grid_item_middle_select in getView, but R is never imported, so that reference does not resolve. getView is an override declared protected. The new WelcomeListAdapter declares its getView public, which hints that the base class probably declares it public too. Java forbids narrowing visibility in an override, so it has to become public. The same mismatch appears in the other camera middle fragments and in MapsSpeedSetFragment, so I fix it the same way everywhere.

The selection hand-off has its names the wrong way round. The public static bridge that SelfRotationRadiusSelectCallback probably calls is named superUpdateSelection. The private instance method that calls super.updateSelection is named callSuperUpdateSelection. I swap them, so the static entry point becomes callSuperUpdateSelection and the private one superUpdateSelection. The callback classes probably already call the static name, and I still need to check them. I keep the bridge rather than making updateSelection reachable directly, because a callback object can only reach the base implementation through such a helper. Behaviour stays the same. A build plus a check that choosing a radius still runs the base updateSelection is enough.